On the car list, and likewise the shop list, a load-more request that fails throws away every row already loaded and shows the empty view. The page counter also stays advanced, so the next swipe skips the failed page. A failed later page should keep the loaded rows, and the next load-more should ask for the same page again.

In CarListActivity, onLoadmore bumps PAGE_INDEX before calling requestData. The shared onFailure handler serves refresh, load-more and tab switches. It finishes both spinners, replaces datas with a new empty list, and calls updateUI. So one failed page two wipes everything loaded so far and leaves the index pointing past the page that failed. I could move the increment into the success path. But onLoadmore relies on requestData reading the already-bumped index, so undoing the increment in onFailure is the smaller change. When PAGE_INDEX is above 1, I step it back and leave datas alone. Otherwise it is a first-page or refresh failure, and I still clear the list so the empty view shows. ShopListActivity has the same handler and needs the same treatment.

The tests should load the first page and then swipe up while offline. The row count must stay unchanged. A following online swipe must then load the next page, which shows the index was stepped back rather than skipped. For the dealer list, an offline swipe must also keep the dealers.